The point-tracking database helper carries small redundancies: an explicit toString() on a string that is already being concatenated into a log message, and a throwaway local used once when merging stored JSON records. It should be tidied to match the cleanup elsewhere, with behavior left unchanged.

In insertData the log line calls data.toString() inside a string concatenation. If data is a String, that call adds nothing, and concatenation would produce the same text for any object anyway. Dropping it keeps the message identical. It also means a null data would print "null" instead of throwing inside the try, although put and insert would probably have failed first. In the loop that merges pointData entries, the local s only feeds new JSONObject once. Inlining pointData.get(key) reads more directly, and the evaluation order and the JSONException path stay as they are.

The loop bounds stay i from 1 while below both pointData.size() and count, and id still gets key + "". I prefer inlining over renaming, since nothing else uses the value. The sibling cleanups in the other helpers are independent. A test only needs to confirm that the merged output and the collected ids are unchanged for a few stored records, including an unparseable one.